When the Add Text screen opens without storage permission and the user grants it from the prompt, the font grid stays empty until the screen is reopened. Fonts should load as soon as permission is granted, and a test should cover this first-run flow.

Right now the downloaded-font test opens Add Text with storage permission already granted, so it never exercises the path where permission arrives late. AddText requests storage with request code 777, but it has no onRequestPermissionsResult handler, so granting does nothing and the fonts never load. I'll override onRequestPermissionsResult and call loadFonts(fontFolder) when the code is 777 and the first grant result is PERMISSION_GRANTED. The alternative of reloading in onResume would run on every resume, even when nothing changed. Because loading can now happen before any font list exists, the error branch should also treat a null fontFiles as empty, not only an empty list.

In the test I click iv_addtext and deny WRITE_EXTERNAL_STORAGE on the shadow application before the activity starts. Then I grant storage through StartJobsTest.grantStorage() and deliver a granted result for 777 directly. The existing steps stay as they are: confirm the latest dialog, then wait for the grid to reach two entries. This pins down that a late grant really fills the grid.